Several public helpers in LayoutUtil name their parameter `layout`, and the private class-name helper names its parameter `clazz`. Neither name matches what callers actually pass. These methods receive a screen object, such as an activity or fragment instance, and derive the lookup key from that object's runtime class name. A reader or caller sees `layout` and may think a view or layout resource is expected. Seeing `clazz`, they may pass a Class object and get "Class" back instead of the screen name. The parameter names should describe what is really expected, with no change in behavior.

Right now `getClassName(Object clazz)` returns null for a null argument. Otherwise it calls `getClass().getName()` on the argument and keeps everything after the last dot, which for a nested class keeps the "Outer$Inner" part. Because it calls `getClass()` on the argument, passing an actual Class would give the simple name of `java.lang.Class`, not the intended type. So `clazz` misdescribes the contract. The same holds for `getAutoLayoutScreenViewName`, `getMaskIdList` and `takeScreenShot`. They all take `Object layout`, hand it to `getClassName`, and use the result to look up layout info via `getLayoutInfo`. The object is the screen whose layout is configured, not the layout itself. An earlier overload in the file already passes `getClassName(fragment)`, which supports this reading.

I'll rename these to `object` for the generic helper and `screen` for the three public methods. Changing the signature to accept a Class, or adding overloads, is the other option the code suggests. I'm not doing that: it would change behavior for existing callers and widen the API, and the actual confusion is only in naming. Java parameter names are not part of the binary interface, so callers compile unchanged. Nothing outside this file needs to change. Javadoc or docs that mention `layout` for these methods would still need a look.

Behavior must stay identical. The null guard in `getAutoLayoutScreenViewName` and `getMaskIdList` still short-circuits before the `EOCore` config check. `takeScreenShot` still passes straight through `getClassName`, which returns null on null input. Existing tests should pass as they are. If none exist, a small test could assert that an activity-like instance maps to its simple class name, and that null yields a null display name and a null mask list.